Pushes sent through the push SDK never appear on the device, because the app's own messaging service receives every message and does not pass them on. The app should keep one messaging service that lets the SDK show its own pushes as well as our news notifications. Data-only messages should also show their title and message instead of failing. The rotating news notification can sometimes not rotate at all, and its side thumbnails show wrong placeholders. These faults lose or garble notifications users are meant to see.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. Android delivers each message to one messaging service, and this is it, so the push SDK's listener never sees its own pushes. Registering a second service would not help, because only one receives the messages. The cleaner fix is to keep a single service and make it extend the SDK's FcmPushListenerService, so that super.onMessageReceived hands each message to the SDK's listener first and our handling runs after. I need to confirm that onMessageReceived actually calls super before its own logic. The class comment should also say that this is the app's one messaging service. The manifest probably still needs a look, to make sure no other messaging service is declared that would compete for the same intent.

Once SDK pushes flow through here, data-only messages become common. The single-notification branch reads notification.getTitle() and notification.getBody() without a check. For a data-only message getNotification() is null, so the branch throws. I'll fall back to the "title" and "message" keys of the data map the method already reads. I'll keep the notification's values when it exists, so current senders behave the same. If a data key is missing, setTextViewText receives null and the view is left empty. That is acceptable and better than a crash.

The news branch creates its handler by posting a runnable to the main looper, which then does handler = new Handler(). The existing comment admits startThread depends on that post having run before the first images finish loading. Nothing guarantees that. If an image finishes loading first, startThread sees a null or stale handler and the rotation never starts or goes to the wrong place. Handler takes a Looper, so I can build it on the spot with new Handler(Looper.getMainLooper()). The runnables still run on the main thread, and the handler exists before any download is started. That removes the race rather than narrowing it. The comment above that code has to be rewritten so it no longer describes the asynchronous post.

In setSideImage, each of the three slots computes posi through getAvailPos and draws notificationDatas.get(posi).getImage(). However, the empty-URL check reads notificationDatas.get(pos) every time. So the placeholder decision for all three thumbnails follows the item at pos rather than the item being drawn. An item with no URL can get a null bitmap, and one with a URL can get the placeholder. The check has to use posi, matching the image it guards.

Alongside this, BootUp currently has an empty onReceive. It should start NotificationService so the service comes back after boot or when it asks for a restart. In NotificationService, addNotificationTime skips hour 19. Its comment says 16 entries for hours 7 through 23, which is really 17, so the comment gets corrected together with the missing hour.

Tests should pin down several things. A data-only RemoteMessage on the single-notification path must build a notification with the data's title and message and not throw. A message with a notification part must still use its title and body. For the news path, the handler must be non-null and bound to the main looper as soon as the branch sets it, before any image callback. For setSideImage, I'd use a list mixing items with and without image URLs. Each slot's placeholder choice must match the item drawn at posi, and not the one at pos.